The unauthorized-response check in AccountFragment compares the response code against a bare 401. Magic numbers like this are scattered across the app and make intent harder to read. The check should read as a named HTTP status, with the same behaviour as today.

Right now AccountFragment's response handler tests response.code() == 401. When that holds, it calls PrefsHelper.clearAuth whatever the body contained, and processing carries on to the isApiResponse early return. The literal works, but a reader has to know what 401 means. The same pattern turns up in MainActivity and BackupViewHolder, alongside other raw values: button orientation 1, intent flag 4, and a day written out as 86400000 ms. Cleaning them up together keeps the code consistent.

The standard library already has HttpURLConnection.HTTP_UNAUTHORIZED, and its value is 401. Importing java.net.HttpURLConnection is better than adding my own constant, because my own would be a second source of truth. Behaviour should not change at all. Auth is still cleared on 401 and not on other codes, and the ordering with the toast and the early return stays as it is. A test should confirm that a 401 response clears stored auth and that, for example, a 403 does not.